The disable-MFA verification screen's view model still sets its general-error flag under the old name, `hasGeneralError`. The shared passcode screen state now uses `displayGeneralError`, so the view model no longer matches it. It needs to match again so the code builds and the general error banner still shows and clears correctly.

VerifyDisableMfaViewModel writes `hasGeneralError` into its UI state in four places. Three of them clear it: in the reset path, at the start of verifyPasscode, and when the passcode expires. One sets it to true, in the general-error handler. Some state fields are being renamed to display-style names. I can see the sibling VerifyEnableMfaCodeViewModel moving `hasPasscodeError` to `displayPasscodeError`. That means the old property probably no longer exists on the state class, and these `copy` calls will stop compiling.

The fix is a straight rename at each call site. Every true or false value stays exactly as it is, and I keep `hasError` and `isLoading` untouched. I'll grep for any remaining reads of the old name in the composable or in tests, because those need the same rename. A test should pin the visible behaviour. It should check that `displayGeneralError` becomes true after a general failure, and that it resets to false on reset, when verification starts, and when the passcode expires.